The compose item lambda that renders each lazy-list entry, and optionally runs an effect when its expanded flag is set, refers to the runtime composer and state only through short, unclear type names. There is one name for the composer parameter, another for the implementation it is cast to, and a third for the expanded-state holder. That makes the file hard to read, review or change, and the same names appear in the other screen components. Please have these files use the standard Compose runtime composer and state types, with rendering and effect behaviour left exactly as it is.

Right now `AnimatedLazyItem.invoke` takes the composer argument as `q_2`. Every method call on it then casts it to `s_2` first: `f` and `d` for the changed checks, `T` for the skip decision, `c0` and `r` for groups, `O`/`n0` for the remembered slot, and `W` for skipping. The `expandedState` field and constructor parameter are typed `x3_2`, and only `getValue()` is called on them. None of these names says what the type is. A reader has to learn separately that `q_2` is the composer seen by callers and `s_2` is the object that carries the methods.

I want both composer roles to be one readable type, `Composer`, and the state field to be `State`. Imports then shrink from three runtime types to two. The cast at the top, from `Object` to `Composer`, becomes the only real type check. The later `((Composer) composer)` casts do nothing any more. I keep them so this step stays a pure rename and is easy to check against the current logic; cleaning them up can be a separate step. One thing still needs a look: the `Composer` type in this project has to expose the same short members (`f`, `d`, `h`, `T`, `c0`, `r`, `O`, `n0`, `W`). Also, `androidx.compose.runtime.v0_2.d` has to accept a `Composer` where it used to take `s_2`. If either is false, the build fails.

I considered keeping `q_2` as the parameter type and renaming only the cast target. That would keep two names for one concept, which is the confusion I am trying to remove. Plain type aliases would not work in Java source. Using the real runtime types directly is the cleanest route, and it matches how the other components should read.

Behaviour must not move. The changed-flag arithmetic stays as it is: scope bits 6 map to 4 or 2, index bits 48 map to 32 or 16, the skip test is `(changed_ & 147) != 146`, and the item content gets `changed_ & 126`. The group keys 105253327, 105310025 and 102968502 stay, as do the two `r(false)` calls. The remember path still rebuilds the `t0_2` effect when content, item or index changed, or when the slot holds `p_2.b`. One edge remains: unboxing `expandedState.getValue()` still throws if the state holds null. I am not trying to change that here.

The same rename has to go through the sibling files. In `MainScaffold`, the drawer, snackbar and error-modal states become `MutableState`, and the snackbar and error-modal states are stored as `State`. In `SpacedBoxContent`, the `T`/`W` paths move to `Composer`. In `IndexedItem`, `MutableState` is read through a `State` local. In `AddTradesContent`, `ErrorContent` and `SubmitSection`, the restart lambdas cast to `Composer?`. This only compiles if `MutableState` is assignable to `State`, which is probably true but worth confirming. Any caller that builds `AnimatedLazyItem` with an `x3_2` value must also pass a `State`, and further files probably need the same treatment.

A test should pin down that rendering is unchanged. With the expanded state false, the else-branch group key is started after the item group key and no effect is launched. With it true, the effect runs once and is reused on recomposition when content, item and index are unchanged. When the skip condition holds, only `W` runs. A clean build across all touched files is the main check.